ScreenUtils still looks up the application through the old XUtil accessor. The rest of the util package is moving to AppHolder, so this object should get the application the same way. Java callers have a second problem: the screen-size properties and the dp conversion helpers are only reachable through ScreenUtils.INSTANCE. They should be callable as plain static methods, as ResourceHelper already is. Behaviour for Kotlin callers must not change.

ScreenUtils is a Kotlin object. Its screenWidth and screenHeight getters read displayMetrics from XUtil.getApp().resources. The Context overloads use the context passed in. The context-free dpToPx reads system-wide metrics. The neighbouring utilities (ClipboardUtils, ResourceHelper) are switching to AppHolder.getApplication(). Leaving ScreenUtils on XUtil would keep a dependency the package is dropping, so I am swapping the import and both getter bodies. Nothing has @JvmStatic, which means Java sees only ScreenUtils.INSTANCE.getScreenWidth() and similar calls. I am adding @JvmStatic to the two properties, both dpToPx overloads, and getScreenWidth/getScreenHeight(Context). I could have Java callers go through INSTANCE, or add a separate Java-facing wrapper. I am not doing either, because the annotation matches ResourceHelper and leaves the Kotlin call sites untouched.

One thing to check: a property named screenWidth compiles to getScreenWidth() with no parameters, while the other function is getScreenWidth(Context). Those are different signatures, so the static versions should not clash. The helpers that sit between dpToPx and getScreenWidth are outside this work. Whether they need the annotation too still needs a look. Any Java code that currently calls through INSTANCE keeps compiling. A test should confirm that the static screenWidth/screenHeight equal AppHolder's application displayMetrics, and that dpToPx(context, value) still scales by that context's density.